The city search in the schedule picker has two problems. Domestic matches never appear in the results list, even though the local lookup finds them. Tapping a section header or a placeholder entry is treated as a real city choice: it notifies the listener and returns a result. Search should list domestic cities, and only real cities should be selectable.

The search routine fetches domestic matches with HotelDBUtils.searchCityList(keyword, 4128). When that list is non-empty, it prepends a "国内城市" header built by createHeaderItem. The list is never appended to cities, though, so the domestic section never reaches the adapter. The fix is to add domesticCitiesCities to cities right after the header is inserted. I append it before the overseas request, which is gated on the keyword's byte length, so domestic results probably come first. I still need to check how the overseas part fills cities.

On click, the handler only rejects cityID 0 before calling listener.onCityChosen. The activity-result branch only checks getActivity(). Header items and other non-city rows probably carry the sentinel IDs -1 and -2, although I still need to check what createHeaderItem and the other non-city rows actually set. I'll exclude 0, -1 and -2 both in the listener condition and in the intent block, so sentinel rows do nothing. A test should confirm that a domestic keyword shows the header plus its cities, and that tapping a header neither calls the listener nor sets a result.